The tag chips built from a user profile's social links (Instagram, Twitter, Discord, Twitch, Pixiv) are tied to a social-network-specific shape: each tag carries an icon resource and a social network type under names that only make sense for social links. We want the tag item to be a general-purpose chip that any part of the app can reuse with an icon and an arbitrary attached value. The profile tags should keep showing the same text, link, icon and network as before.

Right now the profile extension property `tags` builds an ArrayList of TagItem, one per non-null social handle. Each entry passes the handle, a URL or raw value (the Discord one is just the handle as a string), `iconRes` pointing at the matching drawable, and `socialType` set to the SocialNetworkType value. Those two parameter names bake the social-network use case into the TagItem itself, so other screens that want chips with an icon and some payload cannot use it cleanly.

I'm reshaping TagItem so its icon parameter is called `icon` and the social network type moves into a generic `extra` slot. Here I only rename the named arguments; the values stay exactly the same, so each tag keeps its drawable and its SocialNetworkType. I'm not making TagItem generic over the extra's type or adding a dedicated subclass, because a plain extra slot is enough and keeps call sites simple. The catch is that code reading the type back now probably has to cast or type-check `extra`, and a wrong cast would fail only at runtime.

Other things need work too. The TagItem declaration itself has to change. Every other TagItem constructor call needs updating. Any click handler or adapter that reads `socialType` to decide what to open, for example treating Discord differently because its link is not a URL, needs a look. A test should check that each social field produces a tag with the right text, link, icon and an `extra` equal to the expected SocialNetworkType, and that null fields produce no tag.